The player controller that the Bible screens use to drive audio is tied to things it should not need. It references the audio service class directly, which makes it depend on the player package. It also takes the app's own disposable wrapper types instead of a standard RxJava composite disposable. Callers should be able to bind the controller's teardown to an ordinary `CompositeDisposable` and observe the current track as a plain model. Playback commands and chapter play/pause state must keep working as they do now.

Right now `connectBrowser` builds its `MediaBrowserCompat` with a `ComponentName` made from `AudioService.class`. That import is the only reason this class reaches into the player package. `subscribeRefresh` and `connectBoundTo` accept a `ComponentDisposable`. They wrap a `RefreshAction` in an `ActionWrapper` and attach it through `Subscriptions.addTo`, so that `disconnectAll` runs when the component is torn down. `RefreshAction` does nothing beyond that.

For the service, I'll use the `ComponentName` constructor that takes a class-name string, `"com.jalvetec.app.player.AudioService"`. The browser still targets the same service without a compile-time dependency. The cost is that a rename or move of the service no longer breaks the build. A test should check that the string resolves to the declared service.

For teardown, I'll take a `CompositeDisposable` and add `Disposables.fromAction(refreshAction::run)` to it. That drops the wrapper chain and keeps the behaviour. One edge case: if the composite is already disposed, `add` disposes the new disposable at once. `disconnectAll` would then run immediately after `connectBrowser`. Tests should pin two things: disposing the composite triggers the disconnect exactly once, and binding to an already-disposed composite disconnects right away.

The view model changes alongside this. Commands go through a run-when-connected call instead of `connectBoundTo`. `currentTitle` becomes a property. Player state is observed as an `AudioTrack` stream, using `isAvailable` and `isPlaying`, rather than a `PlaybackState`. So this class needs the `AudioTrack` model plus subject and delegate imports for the new state holders. The `addTo` used on the player component probably expects a `CompositeDisposable` now, and I still need to check that.